When a password in the user profile form breaks a server password rule, the error the screen shows says nothing about which rules apply or what values they require. The profile screen should get the message to show along with the current server rules and their values, so users can see what their password must meet.

Today the profile view contract has showPasswordPoliciesError(int iValue, boolean bValue). The names say nothing, and a boolean can only say whether rules exist, not what they are. The password rules now live in PasswordPoliciesController as a map from PasswordPoliciesType to its value string, filled when the server's answer arrives. That makes it natural to give the view the message resource id and that same map, Map<PasswordPoliciesType, String>, so the screen can list each rule with its value. I'm not building a formatted string in the presenter, because the view owns resources and layout.

The map can be empty before the server answers, and the view probably should handle that case without failing. Every implementation of UserProfileFragmentView and every caller of this method has to be updated, so both still need a look. A test should check that the presenter passes the controller's current rules and the right message id when validation fails.